The member-history test still carries the "J74" job label in its class comment and in its test method name (j74_memberHistoryPageOfTheOrdersMember). These internal tracking numbers mean nothing to readers. The test should describe the behaviour it checks in plain words, with no job number.

MemberHistoryJobsTest has a class Javadoc that begins "J74:" and a single test whose name begins with "j74_". That label probably comes from a planning scheme, and it adds nothing once the test exists. The rest of each name already says what is being checked: a member's consumption history, reached from a dine-in order's detail. So I only drop the prefix. The comment becomes "A member's consumption history, from a dine-in order's detail." and the method becomes memberHistoryPageOfTheOrdersMember. The test body and the stubbed order reply with its zeroed fields stay as they are.

Renaming a JUnit method changes nothing about how it runs. I should still check whether a script, suite or doc refers to the old name. The other test files probably carry similar job prefixes, so the same cleanup belongs there too. No new test is needed, because behaviour does not change.